Several settings accessors on the account settings interfaces have names that don't match what they read or write. The session/login/first-run names actually cover the Bluetooth flag, service auto-start and the "was registered" flag, which misleads callers. Rename them so each name says what it does, and make the interface docs match.

In SettingsManagerImpl, isLoggedIn parses "settings_key_service_auto_start" and isLoggedIn2 parses "settings_key_bluetooth". isFirstRun reads "settings_key_was_registered", and resetSession always writes true to that same key. Nothing about login state, sessions or first runs is involved, and a caller using isFirstRun as a first-run check would probably read the value backwards. I'm renaming rather than wrapping the old methods, because keeping the misleading names around would keep inviting misuse. The new names are isServiceAutoStart on AccountSettings, plus isBluetoothEnabled, wasRegistered and setWasRegistered on SettingsProvider. The Javadoc on the interface and on the setter change to match. Behaviour stays exactly the same: same keys, same parsing, same write of true.

Every caller of the old four names has to move to the new ones. Any other AccountSettings implementations need the same rename, and that still needs a look across the project. A test should confirm that each renamed accessor reads its original key, and that setWasRegistered followed by wasRegistered returns true.